The probe HTTP client builder currently reaches into the UCR reporting package for its Gson type adapters and into SdkNetworkConfig for its TLS setup. This ties probing to reporting internals that it has no use for. Probe clients should depend only on the network layer they need. Their timeouts, protected sockets, TLS behaviour and listener hook should stay as they are today.

In ProbeClientHolder, the configure(OkHttpClient.Builder) override starts by calling GsonTypeAdapters.configure(builder), which comes from com.anchorfree.ucr.network. It then sets the 10-second connect and read timeouts and the 20-second call timeout. When a probe is present it installs the ProtectedSocketFactory, then calls SdkNetworkConfig.ClientSetup.configure(builder), and finally passes the builder to the listener. The Gson adapters exist to serialize event Bundles for UCR transports. Probes never need that, so the call only adds a dependency on the reporting package. UCR now keeps its own GsonTypeAdapters, which registers a Bundle serializer on a GsonBuilder. That confirms the adapters belong to UCR.

I am dropping the Gson call completely. For the TLS step I am calling TlsCompat.configure(builder) from com.anchorfree.sdk.network instead of reaching through SdkNetworkConfig.ClientSetup. That still needs a check that TlsCompat applies the same TLS setup ClientSetup did. The order stays the same: TLS is configured after the socket factory and before the listener, so listeners can still override it. Any other callers of the old UCR GsonTypeAdapters.configure or of ClientSetup probably need the same update. A test should check that the configured builder keeps the timeouts, the protected socket factory when a probe is given, and the effect of the listener.